The calorie trends widget no longer fits the shared chart widget and colour-section interfaces it builds against. It should be brought in line so it builds again, and so it ranks and reports analytics the same way as the calories chart on the trends screen.

Right now the provider maps each day's food types into `ColorSection` values, passing a trailing `null` as a third argument. It then hands the columns to the widget along with `yMax = CALORIE_MAX`, `noDataMessage = "food_data"` and an `onClick` that opens `trendsIntentFactory.allTools` for `clock.date`. The shared types have probably moved on. `ColorSection` appears to take only colour and value now. The widget seems to want a priority, an analytics name and a `startTrackingAction` instead of the y-max, no-data message and click fields. I plan to drop the extra `ColorSection` argument and switch to those new fields rather than add adapters that would keep the old shape.

The click behaviour stays the same and moves to `startTrackingAction`. For priority and name I will copy the trends screen's calories chart, using priority 10 and "caloriesChart", so the two surfaces agree. The rule that a day with no sections gets null data is not touched. `CALORIE_MAX` may end up unused, which still needs a look. A test should pin the priority and analytics name, check that the action launches the all-tools intent for today, and check that a day whose food types all have null calories still produces null day data.